Tab selection listeners across the app still take the tab layout's tab as `m_2` and read its index from a field called `d`. Both names are unclear, so the code is hard to read and easy to get wrong. They should use a clearly named tab type and a `position` property, with the same behaviour.

Today the fold crop screen's `CropTabSelectedListener` implements `PagerTabSelectionListener`, and all three callbacks take an `m_2`. `onTabSelected` switches on `tab.d`: 0 calls `switchFoldOuterScreen`, 1 calls `switchFoldInnerScreen`, and any other value is ignored. The other two callbacks are empty. I am moving it to the tab layout's own nested `TabSelectionListener` on `VTabLayoutInternal`, with `VTabLayoutInternal.Tab` as the parameter type and `position` as the index. This listener only needs a tab position, so binding to the layout's own interface is probably the simpler fit than the bridge interface. The 0/1 mapping and the empty unselect and reselect bodies stay as they are.

This only works if every consumer moves together. That includes the bridge `TabSelectionListener`, `ViewPagerTabListener`, `ViewPager2TabSelector`, `TabVisibilityListener`, `BlurAlphaTabSelectionListener`, the Java crop listener and `MainTabTabListener`. They all switch to `VTabLayoutInternal.Tab`, and those that read the index switch to `position`. I still need to check how this Kotlin listener is registered, so that it is accepted where it is attached. A test should pin down three things: position 0 selects the outer screen, position 1 selects the inner one, and other positions do nothing.